The Javadoc of the Robolectric guild screen test carries internal tracking tags ("J17" and "J47") that mean nothing to a reader of the code. Remove those references so the comment only describes the guild flow the test covers.

The class comment on this Robolectric test describes the guild scenario step by step. Listing guilds, creating one, setting its notice, approving an applicant on the 审核 tab, 退出 and 解散 by another account, then 查看 of a guild whose member rows open a member's menu. It opens with "J17:" and ends with "(J47)". Those are bare labels with no meaning inside the source, and they will drift as planning changes. So I drop the "J17:" prefix, start the sentence with a capital "The", and remove the trailing "(J47)". The scenario wording stays exactly as it is.

This is a comment-only edit. The @RunWith and @Config(qualifiers = "w800dp-h480dp-land-mdpi") annotations and the test logic stay untouched, so nothing new needs testing. The same kind of tags probably appear in other test comments, and those files likely get the same cleanup.